The project no longer builds. Every screen calls DataHandler.performCollect, but the callers pass its error and success callbacks under names that do not match each other: failBack/successBack here, error/success, failure, onFailure, errorBlock and others elsewhere. Several places also dereference nullable values without handling null. The login screen should compile again and behave exactly as before: captcha loading, the captcha check, the login call and token handling all stay unchanged.

In the login fragment, the captcha loader and loginFun both call DataHandler.performCollect and pass the callbacks as failBack and successBack. Other screens use error/success, failure, onFailure, block, errorBlock and more. These cannot all match one signature, so I'm settling on a single shape across every caller: block for the request, onError for failure, onSuccess for the result. The Kotlin named arguments here just get renamed, and the lambda bodies stay as they are. Another option would be overloads or aliases in DataHandler to accept the old names. That would keep the drift going, so I'm not doing it.

pictureVerification.img and captchaKey are nullable, so the code no longer compiles as written. The empty check already sits behind a null check. There I'll add !! so it type-checks without changing what it does. For captchaKey, !! is a real assumption. A captcha that loaded with a null key will now throw, where before the null was probably passed along. Handling that properly (for example, treating a null key like a missing captcha) would change behavior, so I'm leaving it out. HomePageFragment and PersonalCenterFragment need similar null fixes. A check should confirm the project builds and that a login with a valid captcha still calls loginFun with type 2 and the current key.